The data-plan packs consumer is written against interfaces and types with unclear short names (a callback `b_2`, a response type `y`, methods `a()`, `b`, `g()`). It should read and behave as an ordinary RxJava consumer of Retrofit responses, so the code can be understood and maintained like the rest of the app.

Today `DataPlanPacksConsumer` implements `h.a.i.b_2` and handles results in `a(Object)`. It casts the object to `y`, checks `response.a()`, and if that holds casts the field `b` to `DataPlanListApi.DataPlanListResponse` and passes it to `viewModel.plans.g(...)`. The names are unclear, but their use matches RxJava's `io.reactivex.functions.Consumer` with `accept`, and Retrofit's `Response` with `isSuccessful()`, `body()` and a LiveData-style `setValue`. I will write it against those types directly. Behaviour stays the same: a successful response publishes its body to `plans`, and any other response publishes nothing.

The other dataplan and transfer consumers move to the same types, so they stay consistent. Whatever subscribes with these consumers probably needs a look so it passes them as the RxJava `Consumer`. The transfer observers publish with `postValue`. I keep `setValue` here, which probably assumes delivery on the main thread; that is worth checking. A test should confirm that a successful response sets `plans` to its body and that an unsuccessful one leaves `plans` untouched.